The codebase uses several small collection helpers that each do the same basic jobs: sizing a map for a given element count, building a set from an array, and checking whether an iterable contains an element. In the crypto utility they appear as MapSizing.capacity, SetOps.setOf and IterableOps.contains. We want these calls to use the Kotlin standard library instead, so the same behaviour has a single implementation across the codebase.

In CryptoUtil, the code that groups check results by type sizes its LinkedHashMap with MapSizing.capacity applied to collectionSizeOrDefault(list, 10). It then raises the result to at least 16. The DS_VALIDITY gate builds a set of ok and notAvailable with SetOps.setOf and checks membership with IterableOps.contains, after first casting the set to Iterable. The file already imports CollectionsKt, so the simplest route is to call the stdlib directly. That means MapsKt.mapCapacity, SetsKt.setOf, and CollectionsKt.contains, which accepts the set as an Iterable without the cast. Rewriting these helpers is not the aim. Keeping the floor of 16 in place means the capacity is the same as long as mapCapacity matches the old helper for these counts, which I should confirm. The membership test should also behave as before when statusByType has no DS_VALIDITY entry and get returns null.

The same swap is going on in RegionCodes, ActiveAuthCheck, PassportScreens, PassportReader and PassportVerifier. Once nothing refers to them any more, the old helper classes can probably be deleted. A test should confirm two things. First, that DS_VALIDITY set to OK or NOT_AVAILABLE still moves on to the chip and active authentication branch, and that any other status does not. Second, that the grouping keeps insertion order.